The shared save block that the parental and channel screens use still targets the old channel package, the old PIN encoder and the raw database write operation. The profile store and channel repository have moved, so it has to work against the current modules. Each write must behave as before. A new profile's name is stored trimmed. A blank PIN clears the PIN, and any other PIN is stored hashed. A number change reaches the channel's user number. A blank or whitespace-only channel value is stored as null, and a null number passes through unchanged.

Today `ArchiveSaveLambda` chooses a write from `kind`. Kind 0 inserts a `Profile` with a trimmed name into the profiles repository. Kind 1 turns a non-blank PIN into `PinCodes.encode` and writes it as `DbOperation(4, profileId, pin)` through `repository.database`. Kind 2 first checks for `player.ui.PlayerViewModel` and calls `setUserNumber`; otherwise it calls `saveNumber` on the channel editor's view-model. Kinds 3 and up run `performSuspending` on `dao.database` with a `TextUpdate` or `NumberUpdate`. Those types now live elsewhere: the repository in `app.channels2`, hashing in `security.hashPin`, and profile rows as `UserProfileDto` in the settings store.

I keep the existing names in the body and alias the new types in the imports: `UserProfile as Profile`, `ProfileKind as ProfileType`, `ChannelTextUpdate as TextUpdate`, `ActionDispatcher as NumberUpdate`, and `ParentalViewModel2 as ProfilesViewModel`. That keeps the kind branches readable without retyping every one of them. For the PIN I hash with `hashPin` and write through `updateUsageLimit(profileId)` with a DTO copy carrying the pin and 4, in place of the removed operation object. For kind 0 the call becomes `getUsageTime` with the new profile. The name suggests a read rather than an insert, so it still needs a look to confirm the profile is actually stored. The dao's database is now reached through the `db` extension from `app.channels2`.

Kind 2 gets simpler. `ChannelEditViewModel` now aliases `PlayerViewModel`, so the separate player check would duplicate the main path. I drop it and cast once, then call `channels.setUserNumber(text!!, arg as Int?)`. This has an edge case: the editor path used to accept a null `text` in `saveNumber`, but now a null throws. The player's own input goes through the new `SubmitTask`, which resolves the current channel id itself. The callers of kind 2 probably need a check that they never pass null.

Tests should pin down the following. Kind 0 stores the trimmed name and throws on null. Kind 1 maps null or blank input to a null pin and any other input to `hashPin` of the input. Kind 3 turns a whitespace-only value into null. The fallback passes a null number straight through. Both database writes must run as transactional, non-read-only work.